The adzan leaves the music volume at the adzan level after it finishes on its own. The volume only goes back to the user's setting when someone taps Stop, and the player behind a finished adzan is never freed. The adzan also fails to sound when its time is just after the hour: the window check works only within the same hour, so a 05:01 prayer gets no adzan at 04:59. And a worker stopped before playback starts still plays and then waits out its full sleep. A finished adzan should leave the device as it was, and the window should cross the hour.

Today WorkerAdzan's restoreVolumeAndRelease is reached only through onStopped. onAdzanCompleted just enqueues the replacement work, so a natural finish leaves STREAM_MUSIC at the adzan volume. Even on the stop path, restoreVolumeAndRelease stops, resets and releases the player only if isPlaying() is true. Otherwise it drops the reference without releasing it, and a completed player is exactly that case. I'll call restoreVolumeAndRelease at the start of onAdzanCompleted, before enqueueReplacedWork, and release a non-playing player as it is instead of abandoning it. The method already tolerates a null mediaPlayer, so a later onStopped after completion should be harmless. I still want to check that putting savedVolume back a second time does nothing odd.

The window test compares prayerHour with nowHour first, then checks the minute against prayerMinute minus 0 to 3 or plus 1. A prayer at 05:01 therefore never matches at 04:58 or 04:59. Rather than adding special cases for hour boundaries, I'll turn both times into minutes of the day and take minutesAhead as the prayer minus now. It keeps the same span: three minutes early up to one minute late, so minutesAhead from -1 to 3. AlarmReceiver has the same same-hour flaw with a 0 to 3 window, and it needs the matching minutes-of-day form so the alarm and the worker agree.

In doWork, playAdzan runs unconditionally after the earlier sleep, and the four-minute keep-alive sleep follows. If the work was cancelled during the first sleep, we still start audio. If playAdzan leaves mediaPlayer null, we still sleep. I'll guard playAdzan with isStopped() and return Result.success() right away when mediaPlayer is null.

For tests, I'll split the existing adzan test into a helper that starts the service with audio of a given length. The one-second case should show WorkerAdzanReplaced's notification 32 and then the volume back at 3 without any cancel. A separate case with long audio cancels by tag and checks that the volume is restored. Because the window now crosses the hour, TestSupport.nextMinute no longer needs to sleep past minute 59.